The saved-offers model and the code that builds it have drifted apart, so the saved-offers list does not compile. The offer mapper builds subclasses such as BarcodeOffer, TriggerOffer, PointsMultiplierOffer and RefundVoucherOffer, but the model declares shorter names. The model's start and end times also read offer properties that do not line up with the offer fields. I want the saved-offers model, its mappers and the offer and sponsor models to agree again on class names, property names and constructor parameters, so that saved offers build and show their real saved and expiry times.

Inside SavedOffers, the nested Offer types are PianoOffer, Barcode, Trigger, PointsMultiplier, CoalitionOffer, RefundVoucher and Voucher. Every one except Voucher wraps a Sponsor and a com.minenex.client.offers2.Offer. It takes its startTime and endTime from offer.startTime and offer.endTime. Voucher wraps a NavigationEvent, takes its start from voucher.startTime and returns -1 as its end. OfferVoucherMapper already builds BarcodeOffer, TriggerOffer, PointsMultiplierOffer and RefundVoucherOffer, so those references have no matching class. The mapper also uses the old accessor style on the offer, such as sponsorId() and isCoalitionOffer(), and uses an old parameter name on SavedOffers. On the offer side, the time fields are probably savedDateTimestamp and expiryTimestamp rather than startTime and endTime. That would explain why the getters no longer line up.

I could shorten the mapper's references to match the model instead. But CoalitionOffer and PianoOffer already carry the Offer suffix, so renaming the remaining types to BarcodeOffer, TriggerOffer, PointsMultiplierOffer, RefundVoucherOffer and VoucherOffer makes the family consistent. It also matches what callers already expect. VoucherOffer gets the suffix too, even though it wraps a NavigationEvent. Its body stays as it is: it still reads voucher.startTime and still ends at -1, as its KDoc says. For the other six, I point startTime at savedDateTimestamp and endTime at expiryTimestamp. The OfferType2 tag on each type stays the same.

One subtle point is argument order. The constructors take sponsor first and offer second, yet the mapper passed (it, sponsor) positionally. I switch those calls to named arguments so the order cannot silently matter. A separate concern is that startTime now means the date the offer was saved. Anything that sorts or labels saved offers by start time probably needs a look to confirm that meaning is wanted. Beyond the mapper, other code may refer to the old names, such as when-branches over the sealed type, adapters or view holders. Those probably need the same renames. The related OfferMapper and Sponsor field renames also have to line up, for example sponsorId, isCoalition and the parseJson parameters.

A test should feed the mapper one offer for each branch and check which SavedOffers.Offer subclass comes out. The cases are a coalition offer, a NECTAR_PRICES_REFUND voucher, an offer with a barcode, a multiplier or online offer, a trigger offer, and a plain offer that falls through to PianoOffer. Each result should carry the correct sponsor and offer. The test should also assert that startTime and endTime equal the offer's savedDateTimestamp and expiryTimestamp, and that VoucherOffer's endTime stays -1.